On the document print screen, customers whose print format is set to "1" do not reliably get the per-customer invoice. The flag should be read for the current customer, in both print branches, exactly as the order print screen reads it, so the same customer always gets the same layout.

Both print branches in DocumentPrintFragment look up the customer flag with CustomerData.getCustomerKey(). The shared lookup, CustomerQueries.getCustomerFlag, takes an int customerId and queries RtCustomerInfo by CustomerId. A customer key is probably a different identifier from the CustomerId column. So the query either finds no row, and returns null so the summary is kept, or it matches some other customer's row. PrintReportFragment already passes CustomerData.getCustomerId() and is being moved from DbCommon.getCustomerPrintFlag to the same helper. I am only changing the argument in both branches to getCustomerId(). That keeps one lookup path for both screens instead of adding a second key-based query.

The comment still holds. Only "1" after trimming selects the per-customer invoice, and null or any other value keeps the summary. Since getCustomerFlag returns null when a read fails, a wrong id fails quietly, so tests should catch it. A test should set up a customer whose key and id differ and whose PrintFormat is "1". It should confirm that both branches choose the per-customer invoice. A customer with no RtCustomerInfo row should still get the summary. I should also check whether other getCustomerKey() call sites feed id-based lookups.